The shout screen still relies on the app's own scheduler holders, its own callback observer, its own empty-action constant and the old alert-dialog helper. Other screens are moving to RxJava's standard schedulers and observer and to a shared message-dialog helper, so this screen should do the same. Sending a shout should still query reach in the background and deliver results on the main thread. The three warnings (empty message, no members in range, message too long) should still show the app name and the same text. Keeping screens on one set of primitives avoids maintaining duplicate wrappers.

Today `ShoutActivity` builds its reach request from `owner.api.shoutReach(latitude, longitude, radius)`. It subscribes on `IoSchedulers.io` and observes on `UiSchedulers.mainThread()`. Results go to a `CallbackObserver` made from two `ShoutCallback` instances, mode 0 for success and mode 1 for error, plus `InvalidatorUtils.emptyAction` for completion. The observer is then added to `disposables`. Validation failures in the send path each build a dialog through `UiUtils.createAlertDialog(this, title, text)` with the app name as title and show it before returning. The three failures are an empty or null message, a member count of zero, and a length over the maximum.

The need is consistency. The email search screen, the blog create screen and the shared multi-listener are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `AppUiUtils.createMessageDialog`. If this screen keeps the older wrappers, they have to stay alive just for it. I want every screen expressing "network on IO, results on main, no-op completion" the same way.

I could keep the wrappers and only swap what they point to, which would touch less of this file. That still leaves two names for each concept, though, and the other screens are already calling the library types directly. So I replace the call sites here rather than redirect the wrappers. I keep the chain order as it is: subscribeOn first, then observeOn. In RxJava the position of subscribeOn does not change which thread the upstream runs on, so the email screen's opposite order is equivalent, and I see no reason to reorder. The callback arrangement stays the same, with mode 0 for success, mode 1 for error, and an empty completion action.

There are things I need to check. `LambdaObserver` takes its arguments in success, error, complete order. `ShoutCallback` has to satisfy the consumer type `LambdaObserver` expects, probably the same way `EmailSearchCallback` and `ItemCallback` do, and I still need to confirm that. The observer must remain something `disposables.add` accepts, so the subscription is still torn down with the activity. `Functions.EMPTY_ACTION` sits in an internal RxJava package, but the other screens use it too, so it is consistent. The dialog helper must return an `AlertDialog` so the existing `show()` calls keep working. Once the swap is done, the imports of `CallbackObserver`, `InvalidatorUtils`, `IoSchedulers`, `UiSchedulers` and `UiUtils` become unused and go. The new imports for the RxJava schedulers, `Functions` and the dialog helper come in. Whether the old classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should confirm three things. A reach request does its network work off the main thread. Success lands in `ShoutCallback` mode 0 and errors in mode 1 on the main thread. Disposing the bag cancels an in-flight request. For validation, a test should check that each of the three failure conditions shows one dialog with the app name as title and the matching string resource as text (`complete_message_before_shout`, `flash_no_members_msg`, `message_length_warning`), and that the send path returns early each time.